The activity code is full of explicit casts on the results of findViewById, such as casting to TextView, Button or FrameLayout, and one utility has a needless int cast on a value that is already an int. These casts are redundant now that findViewById is generic and infers its return type from the target. They add noise, trigger lint and IDE "redundant cast" warnings, and keep imports alive that exist only for the casts. The wanted outcome is code that compiles and behaves exactly as before, without the redundant casts and the imports that become unused.

In AlarmActivity, every view lookup casts explicitly: the current-time TextView passed to the CurrentTimePicker constructor and to AlarmCommonDefs.setupCurrentTime, the ad container cast to FrameLayout for mAdManager.loadAdBanner, the label TextView in setupLabel, and the stop and snooze Buttons in setupButtons. Because findViewById is generic in the SDK we compile against, the compiler infers the type from the assignment target or the method parameter, so each cast is redundant. Once the FrameLayout cast is gone, that import has no other use in this file and should go. TextView and Button stay imported because they are still the declared types of local variables.

The argument-position cases need care. Inference works there only if the parameter type is unambiguous. CurrentTimePicker's constructor and setupCurrentTime probably take a TextView, and loadAdBanner probably takes a FrameLayout. If either method were overloaded, inference could become ambiguous, so I still need to check that each has a single matching signature. I am dropping the casts rather than narrowing types at the declaration because the resulting types are identical and nothing about the runtime changes. A wrong view type still fails with a ClassCastException at the assignment, exactly as the explicit cast does today.

The same cleanup goes into AlarmSetting and AlarmListActivity so the style stays consistent. In AlarmSetting that also removes now-unused FrameLayout and ViewGroup imports. In TimePickerPreference.parseTime, the int cast on minutes is a no-op, so minutes / 60 gives the same result. No behaviour changes, so there is nothing new to test. A build with no new warnings and the existing screens inflating correctly is the check that matters.